The settings currency sheet fragment's base class calls an internal Hilt utility to check that a reattach targets the same activity. We want that check to go through the project's own precondition helper, with the same condition and message, so that generated fragments stop relying on Hilt internals.

Today `onAttach` calls `dagger.hilt.internal.Preconditions.checkState` on the condition that `contextWrapper` is null or that `FragmentComponentManager.findActivity(contextWrapper)` equals the incoming activity. It then calls `initContextWrapper` and `injectIfNeeded`. That class sits in an internal Hilt package, which is not an API we should depend on. The other settings and store sheet fragments are getting the same treatment, so I am routing this one through `CardEventProperties.require`. That matches its settings siblings. The authentication fragments use `checkArgument` and the filter sheet uses `checkState`.

The condition, the message, and the check's position before `initContextWrapper` all stay as they are. The position matters because the wrapper is null only on a first attach. I still need to look at what exception `require` throws on failure, since callers or tests may expect the state-style failure that `checkState` gave. A test should pin three cases. A first attach passes. A second attach to the same activity passes. A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message.